The route and search message classes still build on the old runtime names. RouteCost extends TypeAttrAdapter, reads through CodedReader, writes through CodedWriter and holds its text field as ByteData, and its sibling messages do the same. The rest of the codebase is moving to the micro-protobuf naming, so these classes no longer match the runtime they are expected to plug into. Each message should extend the micro message base class and expose the micro byte-string and stream types in its public accessors and parse methods. Wire format and field behaviour must not change.

RouteCost is a hand-written protobuf-style message. It has a repeated double cost list, optional doubles totalStaticCost and aop, and an optional byte field aopDescriptText. Each optional field has a has-flag, and a cached serialized size. It extends TypeAttrAdapter. mergeFrom and the static parseFrom take a CodedReader, and writeTo takes a CodedWriter. getSerializedSize calls CodedWriter's static computeDoubleSize and computeBytesSize. The byte field is typed ByteData, defaults to ByteData.EMPTY, and clearAopDescriptText resets it to that.

The goal is to align with the micro runtime names already in use elsewhere: MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro and ByteStringMicro. InvalidProtocolBufferMicroException already comes from com.google.protobuf.micro in sibling classes. I could add aliases or adapter subclasses so the old names keep working. That would leave two vocabularies for the same thing, and the public getters and setters would still leak the old types. A straight rename of the types is cleaner. The logic stays untouched: the tag loop, the iteration in writeTo, the has-flag handling and the size arithmetic all keep their shape.

Field defaults need care. The unset value of aopDescriptText must remain the empty constant of the new type, not null, both at declaration and in clearAopDescriptText. Otherwise getAopDescriptText would change behaviour for callers that never set it. The size code is odd: it adds the list size directly for the repeated costs, and it calls computeDoubleSize with only the field number. I am not touching any of that here. The new static helpers need to have the same signatures, and I still need to confirm that CodedOutputStreamMicro offers computeDoubleSize taking a single field number.

The same substitution applies to RouteDataInterface, DynamicBoardCSInfo and ContentSearchResponse, and probably to more message classes in the package. ContentSearchResponse used BytesValue rather than ByteData, so it also moves to ByteStringMicro. Its comment still says the unset value is BytesValue.EMPTY and probably wants updating. Any caller that passes ByteData into setAopDescriptText or reads it back has to switch types. I also need to check that the @Override annotations on mergeFrom and writeTo still match the abstract methods declared by MessageMicro.

A test should build a RouteCost with costs, totalStaticCost, aop and aopDescriptText set, serialize it through CodedOutputStreamMicro and parse it back with parseFrom. It should check that every value and has-flag round-trips and that getSerializedSize equals the number of bytes written. A second case should check that clearAopDescriptText leaves hasAopDescriptText false and the getter returning ByteStringMicro.EMPTY.